When a user is updated with a new password and full validation is requested, the password goes unchecked. It is neither validated nor rejected as a default password. Any password supplied on update should get the same checks as on create, including the default-password rejection.

Right now `verifyPassword` returns early for any update, whether or not a password was supplied. The update path calls `UserValidationUtil.checkIsDefaultPassword` only when `input.isRunValidation()` is false. So an update with validation on skips both checks, and a new password is encoded without ever being examined. The gating was probably meant to avoid checking the default twice, but with `verifyPassword` bailing on updates, nothing covers that case.

I'll make `verifyPassword` skip only updates where `input.getPassword()` is empty. A supplied password then gets the full rules. I'll also run the default-password check every time `needToEncodeForUpdatePassword` says the value needs encoding. The stored, already-encoded value should not trigger that check, since the encoder recognises it. The default check may now run twice when validation is on, which is harmless.

Tests should cover an update with validation on, with validation off, and with no password. The first two must reject a default or invalid password. The third must pass without any password check.